The advert image the server returns at startup never shows on the splash screen. The app asks for the advert, queues a download, and the next launch still finds nothing to show. The file is saved somewhere other than where the splash looks for it, so adverts never appear. The wanted outcome: an answered advert is downloaded to exactly the file the next start's splash reads, named after the advert's expiry date under the downloader's folder. A test should guard this so it cannot quietly drift again.

In DownLoader.DownData, the code builds filePath from mPath + mFileName + mType, logs it and returns early if it exists. It then tells DownloadManager to save somewhere else: setDestinationInExternalPublicDir with a directory made by joining the external storage's absolute path to "gyh/liverdoctor" + index. That string lacks a separator and is passed as a public-dir name. So the file the existence check looks at and the file actually written are different. The splash probably reads from mPath using the advert's XJDATE as the name, so it never finds the image, and the "already exists" shortcut never fires either.

The fix is to derive one path and use it for both the check and the destination. filePath becomes mPath + index + mFileName + mType, and the request gets setDestinationUri(Uri.fromFile(filePath)). I could keep the public-dir call and change the splash to match, but that path is malformed, and reading it back would tie the splash to a strange location. Pointing the request at the same File the check uses removes the mismatch at its source. Adding index keeps any callers that pass one distinct. For the advert it is probably empty, since the splash expects just the date plus the extension, but I still need to check the advert caller and the other DownLoader users, which likely include the literature downloads. Their files now land under mPath with index as a filename prefix, not in a separate directory.

The test answers request 14104 with one advert whose IMGPATH is "ad/a.jpg" and XJDATE is "2030-01-01", then starts the activity. It looks up the task in taskMap by CommonUrl.BASE_DOWN_URL + IMGPATH and checks, through the shadow DownloadManager, that the queued request's destination equals Uri.fromFile of mPath + "2030-01-01.jpg". That pins both the naming and the location.